The first-charge offer dialog finds its layout, its views and its window style through raw integer resource IDs. Those numbers only hold for one particular resource table. Adding, removing or renaming any resource in the app can shift them. The dialog would then inflate the wrong layout, bind the wrong views, or crash on a cast or a null lookup when it is shown.

The dialog should refer to its resources by name, so that it keeps working as resources change. It should look and behave exactly as it does today.

In showDialog, FirstChargeDialog inflates 2131493238 and then looks up five views by number: the countdown, amount, store layout, price and the Rotate15_TextView discount badge. It also attaches the close handler to 2131296970 and builds the Dialog with theme 2131821280. None of these numbers is tied to a name the compiler can check. After any resource change, findViewById can return null or a view of another type, and nothing catches that until the dialog opens at runtime. BlockedDialog, Seventeen_VipDialogAdapter and the anchor detail activity have the same problem, so I am converting them together.

The fix is to import the app's R class and use the symbolic names. The layout becomes seventeen_dialog_first_charge. The views become tv_time, tv_amount, rl_store, tv_first_price, tv_save and iv_close, and the theme becomes dialog_blocked. I have to get each number-to-name match right, or I will just lock in a wrong binding. Some numbers cross-check with other files: 2131298080 is tv_time and 2131298062 is tv_save in the VIP adapter, and 2131296970 is the same close button number that BlockedDialog uses for iv_close. The theme number still needs a look against the styles, because the dialog_blocked name may look odd on a charge dialog. I am leaving the 1024 fullscreen flag and setVisibility(0) as they are, because those are framework constants, not app resources.

Behaviour must not change. That includes the early return when commodity is null, where the views are still inflated but nothing is shown and the timer never starts. A test should show the dialog with a commodity and check that each bound view is non-null and of the expected type. It should check that the close button dismisses the dialog. It should also confirm that a null commodity leaves no dialog shown.